The connection-id constants in NodeEllipse misspell "ellipse" as "ELLISPE" for the right and bottom sides, while the left one is spelled correctly. The names should be spelled consistently and correctly so the code reads cleanly and is easier to search. Behaviour must not change.

NodeEllipse keeps three private static final long constants for its connection points: CONNECT_LEFT_ELLIPSE with value 2, and the right and bottom ones with values 6 and 4, whose names carry the typo ELLISPE. The overrides getConnectRightId and getConnectBottomId return those misspelled constants. The values are fine. Only the identifiers are wrong, and the mismatch with the left constant makes a search for "ELLIPSE" miss two of the three.

I am renaming the two constants to CONNECT_RIGHT_ELLIPSE and CONNECT_BOTTOM_ELLIPSE and updating their two uses in the getters. I am keeping the values 6 and 4 as they are. The constants are private, so nothing outside this class can reference them by name, and the rename cannot break callers. I still need to grep the rest of the class for any other use of the old spelling. A test only needs to pin that getConnectRightId returns 6 and getConnectBottomId returns 4, so the values are known to be unchanged.